The play screen's fragments expose their reload method under the misspelled name `reshlef`. This is in both the center fragment (title, author, recorder) and the info fragment. Comments that point to that method repeat the misspelling. PlayActivity also holds these fragments in fields named `playDetailFragment` and `playCommentFragment`, which do not match their classes, so the broadcast receiver's code reads wrongly. Please give the reload method a clear, correctly spelled name and make the field names match the fragment types. Behaviour must not change.

PlayCenterFragment has a public `reshlef()`. It loads the current audio from PlayQueue and fills the author, title and recorder views. It does nothing while `authorText` is null or the queue is empty. PlayInfoFragment has a method of the same name with its own guards. Both run once from initViews. PlayBroadcastReceiver also calls them when a media-play action arrives, through fields on PlayActivity named `playCommentFragment` and `playDetailFragment`. Those names hide that the fields hold a PlayInfoFragment and a PlayCenterFragment. PlayListFragment already uses `refresh()`, so I am renaming both methods to `refresh` to match that pattern, not inventing a new name.

This is only a rename, so each method body stays as it is. The initViews comment about ordering stays in force: `refresh` must run before `refreshAvatar`, because it picks the audio that refreshAvatar draws. Every place that names the method has to follow. That means the javadoc on `audio`, the comment on the recorder-name click case, the comment on the `authorClickListener` field initializer, and the tag comment in AuthorClickListener. In PlayActivity I am renaming the two fields to `playCenterFragment` and `playInfoFragment`, keeping the add order that fixes page indices 0, 1, 2. The receiver then calls the new names.

Java resolves these names at compile time, so any caller I miss fails to build instead of misbehaving. I still need a project-wide search for `reshlef` and for the old field names, including any reflection or XML use. A check should confirm that a media-play broadcast still updates the list, info and center pages, that the avatar still draws for the newly selected audio, and that an empty queue leaves the views untouched.